The test class AndroidJobsTest refers to its types through opaque short names such as D.e_2, S.q_2 and J4.n_2, and to fields such as options.c. This makes the tests hard to read and ties them to names that mean nothing to anyone. PlatformUtils is moving to readable library types, so these tests should use the same meaningful types and field names, for example the emoji font request config and the image picker's options with its limit. A reader should be able to see what each test checks without guessing.

The test helper assertFontRequest takes a q_2 and reads config.loader.request into an e_2. It then checks the request's authority, packageName and query against the fake system-fonts provider that the setup registers for the LOAD_EMOJI_FONT intent. getPickImagesLimitTakesTheSmallerBound builds a J4.n_2 and sets its field c to 5, to -3_000_000_000L and to null. It checks that PlatformUtils.getPickImagesLimit returns the media store maximum when nothing is set, returns 5 when 5 is set, throws ArithmeticException when the value overflows int, and returns Integer.MAX_VALUE on SDK 29 when no limit is set. None of that is readable while the names are opaque.

PlatformUtils is switching its imports to FontRequest, FontRequestEmojiCompatConfig and io.flutter.plugins.imagepicker.GeneralOptions. The tests have to follow, or they will not compile against the new signatures. So I replace q_2 with FontRequestEmojiCompatConfig, e_2 with FontRequest, and J4.n_2 with GeneralOptions. The field c becomes limit. I am assuming that GeneralOptions exposes a public Long limit and that the config still has a reachable loader.request. Both still need a check against the real classes. Renaming the test's own helpers, or wrapping them in adapters, would hide the mismatch instead of fixing it.

I do not change any assertions. The test should still cover all four cases: the unset default, a small positive limit, an overflowing negative value that throws, and null on SDK 29 falling back to Integer.MAX_VALUE. The font request checks stay exactly as they are. Other tests that use these opaque names probably need the same change.